Deleting a BPM authorization today removes only the authorization record. Its per-definition rights entries and the owner registered with the rights service are left behind, so users can keep rights they should no longer have. Deleting an authorization should remove all of these together.

When BpmAuth saves, it calls super.save and then drops every BpmAuthDef found by findByAuthId. It then recreates the entries from rightsDef and pushes rightsOwner to rightsDefService under RightsKey.BPM_AUTH. Delete is inherited from AbstractDomain, so it probably removes only the BpmAuthPo row. The definition entries and the rights-owner mapping are left orphaned. I'll override delete so it clears the definition entries and saves a null owner for that auth id before calling super.delete. Save already does the cleanup and the owner push, so I'll pull both into private helpers that save and delete share. That is cleaner than copying the loop. A failed rights-service call should still throw BaseException, so delete aborts before the row goes.

In the existing userRightsOnDefinitions test I'll keep the auth that saveAuth returns. Then I'll delete it through authRepository.newInstance() and assert that findByAuthId is empty. I'll also check getActRightByUserId for "management": authIds should reduce to the user's own "'<user>mine'" definition, so nothing from the deleted auth leaks through.